Course and course-state parsing in the baby curriculum screen goes through a helper with unclear names, `com.b.a.a_2.a` and `.b`. Nobody can tell what these calls do without digging. Every JSON-to-model conversion should read as a plain call to the JSON library, so the parsing code is easy to follow and maintain.

Right now this fragment turns each element of `jsonArray` into a `Courses2` through `com.b.a.a_2.a(String, Class)`. It builds `hasEvaluated` from the "data" object the same way. The name says nothing about behaviour. The loaders use the sibling `a_2.b` for lists, and it probably wraps fastjson's array parsing. I'll call `JSON.parseObject` directly for single objects and `JSON.parseArray` where a list is parsed. I won't add another wrapper, because a wrapper is what hides intent today. I still need to check that `a_2.a` really is plain `parseObject` with no extra features or field mapping, or the parsed fields could shift.

The same calls sit in `BabyCoursesLoadTask`, `BabyCurriculumLoadTask`, `BabyCurriculumLoader`, `TradingRecordFragment` and probably other places, and they should all move together. Error handling stays as it is. Any parse failure still lands in the existing `catch (Exception e)`. If that happens partway through the loop, `tempList` holds only the courses parsed so far. A test should feed sample course JSON and a state payload, then check that the `Courses2` and `Courses2State` fields come out as before.